A wrap-content ViewPager sometimes collapses to zero height, or to the wrong height, the first time it is laid out. This happens most visibly when the pages have not been added yet. The pager should size itself to its tallest page from the very first layout, so the content is not hidden or clipped.

Right now, onMeasure in WrapContentHeightViewPager loops over getChildCount() before ever calling super.onMeasure. If heightMeasureSpec is not EXACTLY, it measures each child with an UNSPECIFIED height and keeps the largest result. It then calls super with an EXACTLY spec of that height. The problem is that ViewPager probably adds its page views during its own measure pass. On the first measure there may be no children at all, so the height stays 0 and the pager locks itself to EXACTLY 0.

The fix is to call super.onMeasure with the original specs first, so the pages exist. After that I measure the children and call super a second time with the computed EXACTLY height. When the incoming mode is already EXACTLY, the single first call is enough and nothing else runs. The cost is an extra measure pass in the wrap case. A test should check that the pager's measured height on the first layout equals the tallest page, not 0.